SmallFragment no longer matches the fragment base class and the layout it binds. It overrides a content-view hook the base no longer offers, lacks a required lazy-load override, and points at a recycler ID the binding no longer has. The build fails until it is aligned.

SmallFragment extends BaseFragment<HomeViewModel, LayoutSmallFragmentBinding>. It builds its view in createContentView, inflating the binding and taking the recycler from mBinding.subVideos. The base class now seems to expect createView as the view-building hook, as the short-video fragments use, and probably declares lazyLoadData as abstract. The layout's RecyclerView ID is probably now subVideosList, so the generated binding field has changed too. Each of these breaks compilation, not behaviour.

I rename the override to createView and keep its signature and body. I point recyclerView at subVideosList. I add an empty lazyLoadData, because this fragment already loads in its normal setup and has nothing to defer. The indicator still attaches after the adapter is set, so the page-following order stays the same. I still need to check the XML ID in the layout. The real check is that the module compiles and the list and indicator show as they did before.